The streaming chat screen no longer reacts to the events that the chat layer sends out. Newly loaded or paged messages do not show up. Messages deleted from the detail view stay visible. Text typed in the comment input is never sent. Toggling chat preview does not hide or show the chat dialog. The chat should update live again, so viewers and streamers see the conversation as it happens.

ChattingFragment extends EventFragment, so it probably takes part in event-bus delivery, but it has no onEvent handlers. Nothing feeds the adapter when ChattingController publishes MessagesLoaded, or when a MessageDetailFragment.MessageHolder marks a message deleted. The submitted comment text never reaches the presenter. The fragment also calls loadingDialog.open() and ChatDialogArgs.apply(). These look like calls on an older event and dialog API: ChatDialogArgs now extends Event, not BaseEvent. I'll switch them to showInput() and post(). StreamingChatDialog gets an onEvent(ChatDialogArgs) that calls setChatVisible, and StreamerSettingsDialog gets the same post() change.

I'm adding three handlers. MessagesLoaded calls adapter.addMessages(messages, previous), and only when succeeded is true. MessageHolder calls adapter.markDeleted. TextSubmitEvent forwards event.text to presenter.sendMessage. Each handler null-checks adapter or presenter, because an event can arrive before the view is set up or after it is torn down. StreamerWidgetFragment also filters MessagesLoaded by streamId, but I'm not adding that filter here. That may need a look if more than one stream can be active at once. Tests should check four things: a failed load adds nothing, previous-page loads go through the previous flag, a deleted message is marked in the adapter, and submitted text reaches sendMessage exactly once.